When a block is rewound, a container such as a chest gets its component data back (loot table and similar), but the items it held are lost. A rewind should restore a block entity's full state, including its contents, so players get back what was really there.

BlockChange currently snapshots only a block entity's components through method_58693 and writes them back with method_58684 once the state is set. Inventory contents are not components, so a chest's items are never captured. After a rewind the loot setting comes back but the chest is empty. The fix is to snapshot the block entity's full saved data. I use method_38244 with the world's registry access, store it as an NBT compound (class_2487), and on apply load it back through a read view built from that compound, with a logging problem reporter so bad entries get logged. I do not add a separate items field beside the components, because loading the whole saved form covers contents and components together, plus anything else the block entity saves. If no block entity exists after the state is restored, the data is still dropped and nothing is marked dirty, as before.

The existing blocks-and-time test should pin this down. Put a rewind controller stack into chest B's items along with its loot components, then check that after the rewind step both the components and the item list come back exactly, while the final step still clears everything to air.